Today the app has no way to create or rename a study-material folder, either among free resources or inside a batch. Nor can it attach tags chosen from the backend's tag list. Teachers want to set up and rename these folders with tags from within the app.

The data facade exposes stored session values and a set of backend calls. Each call takes the API token and returns an Observable, and AppDataManager passes each one straight through to ApiService. Nothing there reaches the backend's tags list or its folders endpoints. So the new-folder screen has nothing to call: its presenter needs to fetch tags, POST a new folder and PUT changes to an existing one. I'm adding getTags, addFolder and updateFolder to DataManager with the same token-first shape as the other calls. The folder body is passed as a JsonObject rather than a typed request class. This is because the presenter builds different bodies, some with parentId, batchId or batchResource and some without, and ApiService already imports JsonObject for this kind of body.

Tags come back as ArrayList<NameId>, not List, because the presenter stores and hands around ArrayLists. AppDataManager and ApiService have to change together with this interface, and ApiService needs a @Path for the folder id. Any test or mock implementation of DataManager probably needs the three new methods too. A test should check that the presenter sends the right body to addFolder and updateFolder, and that it calls the view back on success.